While the style screen is locked, every touch on the style pages is swallowed, even on pages that are already open or that can be opened by watching a rewarded ad. Users can't use those pages until the whole screen unlocks. Only pages that are actually closed should ignore touches; the others should keep responding as usual.

Today `BlockingLayout` answers both `onInterceptTouchEvent` and `onTouchEvent` with the single `blocking` flag, so one switch governs every page it holds. The layout knows nothing about which page is on screen, but each page's state is already stored: the `PageFragmentAdapter` behind the `ViewPager2` keeps a `pages` list whose entries carry a `capacity`, and a value of 3 marks a closed page. So I'll have the layout look at its first child. If that child is a `ViewPager2` with a `PageFragmentAdapter`, and blocking is on, I'll consume the touch only when the current item's `capacity` is 3. If blocking is off, or there is no such pager or adapter, the old `blocking` answer stands. Deciding this in the container means the page fragments don't each need their own guard.

This only works if `capacity` is accurate for the page on screen. In `StyleSelectionListener`, the page is replaced by a fresh copy from `activity.loadStyle`, which comes back with the locked default. That would make an open page act closed again after a reload, so the copy needs to keep the old page's `capacity`. A test should check three things while the screen is locked: taps reach open and ad-gated pages, taps are still consumed on a closed page, and that still holds after a reload through the selection listener.